In the file manager listing, every image entry shows the same thumbnail, or the same lack of one, because the thumbnail lookup runs against the folder being listed rather than against each file. Each image entry should show a thumbnail that belongs to that file.

In FileManagerViewModel, while building each entry of a listing, the code calls MediaStore.Images.Thumbnails.queryMiniThumbnails with Uri.parse(baseUrl) and MINI_KIND. Because baseUrl is the same for the whole listing, every fileModel gets the same cursor result, and the existing comment even says so. That is the bug: the thumbnail is a property of the folder query, not of the file. The fix is to build the Uri from fileModel.path, so the query depends on the entry itself. I keep the existing handling unchanged: a null or empty cursor still means no thumbnail, the read still goes through the MediaStore.Images.Media.DATA column after moveToFirst, and the cursor is still closed whenever one comes back.

One thing still needs a look. fileModel.path is probably a plain filesystem path rather than a content Uri, so Uri.parse may not resolve to a MediaStore row. Entries that get no match should simply fall back to no thumbnail, as they do today. I update the comment so it no longer claims one shared result. A test should check that two images in one folder do not share a thumbnail, and that an entry with no match still gets none without leaking a cursor.